The HTTP-DNS lookup always asks one fixed public resolver, so test and local builds that point the app at another API host cannot steer name resolution with it. Also, the background cache warm-up never refreshes the httpdns switch or fills the cache over HTTP-DNS. Both should work, with the resolver configurable per build.

Today IpCacheDns$2 builds its query URL from a hard-coded resolver address. The warm-up thread in IpCacheDns only calls InetAddress.getAllByName for the API domain, so the remote-config switch in IpCacheDns$1 and the HTTP-DNS fill in $2 never run there. I am adding a static httpDnsServer() on IpCacheDns that reads the "project_mode" preferences. It uses "httpdns" first, then "host", then the public resolver. TextUtils.isEmpty makes empty strings fall through like missing ones. The value is a host with an optional port, because $2 simply puts it after "http://". A stored value that already carries a scheme would break that, so the places that write "host" still need a look.

In the thread, I run $1 first and then check httpDnsEnabled, so the check sees the updated switch. Both calls run synchronously on the same thread. Whether httpDnsEnabled needs to be volatile for lookup() on other threads needs a check. Tests should cover each fallback step, empty values, and that $2 is skipped when the switch is off.